The helper that computes a view's position relative to an ancestor is a free-standing utility, so call sites read awkwardly as "getLocationInTopView(view, parent, out)". It should read as an operation on the view itself, and behaviour in HoldingLinkView's drawing must stay exactly the same.

HoldingLinkView draws the holding chain by asking for each part's location relative to partParent, writing into a shared intArray and reading intArray[1] right after each call. It does this for partMain, then for every VISIBLE child of partLegs. At present the lookup is a function that takes the target view, the top view and the output array as three arguments. I'm turning it into an extension on View with the receiver as the target, keeping the same parameter order and output array. The project probably has other callers of the old form, and those need updating too. The helper's own definition changes somewhere else.

A new name isn't needed. Only the call shape changes, and the semantics should be identical: same out-array contract, same coordinates. In this class the edit is mechanical: partMain!! and view become receivers. The ordering comment about intArray still holds. A test should confirm that the icon and leg circles land at the same y positions as before, and that hidden legs are still skipped.